The main menu test does not cover what the menu does at launch when its app signature is not a known one. It should confirm that the menu closes itself, hides the "more" button, and still has its buttons wired, so that this behaviour cannot regress unnoticed.

The current test, mainMenuButtonsOpenTheirScreensAndNoticeShowsOnlyInState2, only checks that nothing starts at launch. It then clicks play, options and the other buttons and checks which activity each one starts, along with when the notice appears. Under the test runner the app's signature is probably not one the menu recognises. The menu is meant to close in that case, but only after the rest of its setup has run. Nothing in the test asserts that today, so the launch path can change silently. I don't want to describe how the check itself works. The test only needs to pin down what a user would see.

I'll put the new assertions at the very start, before any clicks. They check that menu.isFinishing() is true, that no activity was started, and that R.id.more is INVISIBLE. The existing click assertions should still pass after that. That shows the setup finished before the menu closed, which is exactly what the new comment states. I'll also rename the test so its name says it covers the launch signature check.